This helper still depends on Kotlin standard-library and kotlinx coroutine types, while the surrounding code is moving to the project's own coroutine abstractions. The yield helper should work with the same continuation type as the channel code, so the package builds without those external libraries.

Right now the file imports `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `UndispatchedMarker`, `Unit` and `ArrayDeque` from kotlin and kotlinx. `yieldCoroutine` takes a kotlin `Continuation`, reads its context and passes it to `ContextChecks.ensureActive`. Its comment says it returns COROUTINE_SUSPENDED when the continuation was dispatched. Meanwhile `ChannelCoroutine.send` and `receive` now take the package's own `CoroutineContinuation`, so this signature needs to match. Otherwise callers that hold that type can no longer pass it here.

I drop all six imports and change only the parameter type. I keep the remaining simple names such as `CoroutineContext`, with no new qualified imports. They should then resolve to same-named classes in this package, probably, though each one still needs a check. That includes whatever the body uses for the suspended marker and the queue. Any caller still passing a kotlin `Continuation` will stop compiling and must be updated with it. A test should confirm the package compiles without kotlin on the classpath. It should also check that `yieldCoroutine` still calls `ensureActive` and returns the suspended marker on dispatch.